Full circles drawn through the path arc calls come out empty. An arc from 0 to 2π, or a negative arc from 2π back to 0, draws nothing, so round shapes like circles on canvas pages vanish. A full sweep in either direction should draw a whole circle.

Both arc methods convert the angles to degrees and build an Arc2D from a start angle and an extent. The extent goes through a % 360.0 reduction. For the clockwise arc the extent is 0 minus (360 − (start − end)) % 360. For a start of 0 and an end of 360 that is 720 % 360, which is 0. The negative arc has the same problem in mirror form: (360 − (end − start)) % 360 also becomes 0 when the start is 360 above the end. A zero extent gives an empty path, which is why full circles disappear.

I don't want to rework the modulo formula, because partial arcs already behave correctly through it. Instead I'll check the sweep first. When endAngle − startAngle is at least 360, I use −360 for the arc. When startAngle − endAngle is at least 360, I use +360 for the negative arc. This also clamps sweeps larger than one turn to a single full circle, which is fine for an open arc. It probably depends on Math.toDegrees(2π) landing on 360.0 or just above it, which is worth keeping in mind. A test should draw radius 10 with both methods and check that the path bounds are about 20 high.